The generated-style view binding classes, including the one for MediaShortVideoListActivity, look up views through a separate `binding.ViewFinder` helper. Everything else they rely on, such as `Unbinder` and `DebouncingOnClickListener`, comes from ButterKnife. I want these classes to depend on the ButterKnife runtime alone, with no second lookup helper. Each binding should still fill the same fields with the same types and wire the same click handlers, so the activities behave exactly as before while this module carries one fewer dependency.

Today the binding fills `viewPager2`, `refreshLayout`, `empty_view` and `flTop` through `ViewFinder.findRequiredView`, passing an id, a description string and the expected class. It finds the share and back views through `ViewFinder.findOptionalView`. Both of those views are stored for unbind and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The only thing I'm changing is where the lookup comes from. Each call should map to the ButterKnife counterpart with the same meaning. The typed required lookups become `Utils.findRequiredViewAsType` with the same arguments and class. The optional lookups become a plain `source.findViewById`, which is the form ButterKnife itself uses for optional bindings.

I could route share and back through `Utils.findRequiredView` instead. That would quietly turn an optional lookup into a required one, which is a behavior change outside this task, so I keep them optional. The existing comment already points out the edge case: `setOnClickListener` is called with no null check, so a layout missing `share` or `back` still fails at bind time. That stays as it is.

The same swap has to happen in the sibling bindings, such as MediaNewsDetailActivity, NewsDetailActivity and LiveActivity. They use other `ViewFinder` variants, including `findView`, `findTypedView`, `findViewAsType` and `castView`. Each one needs to map to its matching `Utils` call or to `findViewById` according to whether it is required or optional. After that I should search the project for any remaining `binding.ViewFinder` import before deciding whether the helper can be dropped from the build.

A test should bind each activity against its real layout and check three things. Every field is non-null and has the declared type. Clicking share and back reaches `onClick`. A view of the wrong class fails at bind time with a message that names the field.